In the exercise screens, pausing and then resuming a countdown can leave more than one timer running at once. The screen keeps no handle to the running timer, so an earlier one is never stopped. Resuming should leave exactly one countdown running from the remaining time. This matters because stray timers may advance the progress bar and fire finish actions on their own.

Right now P13 starts its countdown with an anonymous `new CountDownTimer(durationInMillis, 100)` and keeps no reference to it. Pausing or leaving never stops a timer directly. Each timer only stops itself on its next tick, when it sees `isPaused` or `isCanceled`. Resume then builds another anonymous timer from `timeRemaining`. If the user resumes before the old timer's next tick, which is within about 100 ms, the old timer may still see the flags cleared. I don't have a handle to cancel it, so two timers can end up driving the same UI.

I'm keeping the timer in a `countDownTimer` field. The initial start assigns to it. Before resume creates the new timer, I call `cancel()` on the old one, guarding against null in case resume runs before any timer was stored. I'm keeping the flag checks in `onTick`, since they still handle pause. The same pattern applies across the sibling activities (P9, M4, P2, Pause_2, MainActivity12, P15, MainActivity22). In MainActivity22 the existing local variables would shadow the new field, so they need to be removed. A test should quickly pause and resume several times, then check that only one onFinish fires and that progress does not advance twice as fast.